The message-room list screen, which lists rooms, opens a chat or note room on tap and shows a room-type action menu on long press, still extends the older secondary base activity. Its sibling screens (past and closed message lists, notices, buddy lists, snapshot collection) are moving to the app's main base activity. This screen should move with them, so all of these screens share one base class and the same common behaviour. Opening rooms, the long-press menu and the load-once-on-first-resume list must keep working as they do today.

NoteChatRoomListActivity currently extends BaseActivity2, imported from uc3.common.base. It overrides onCreate, onResume and onDestroy as protected. onCreate sets the notechatroom_list layout. onResume loads rooms only while loaded is false. onDestroy unregisters responseReceiver when it is set. Some sibling screens import a BaseActivity2 from uc3.common.activity rather than uc3.common.base, which is unclear. Settling every screen on com.drabenia.android.brarinor.main.BaseActivity removes that split. I am switching the import and the extends clause in this screen too.

The main BaseActivity probably declares these lifecycle methods public. Java does not let an override narrow visibility, so I widen onCreate, onResume and onDestroy to public. The sibling screens do the same. I could keep BaseActivity2 and have it delegate to the main base, but that keeps two parallel hierarchies, and folding the screens in is the point. The method bodies stay as they are. Each still calls super first, and the loaded guard and the receiver cleanup do not change.

I still need to confirm that whatever this screen relied on from BaseActivity2 also exists in the main base. That includes fields such as a context reference, title handling used with TitleLayout, and any receiver or dialog helpers. I also need to check whether any other lifecycle override in this file has to widen. A manual or instrumented test should check four things: the first resume loads the rooms, a later resume keeps the list, tap and long press still route by room type, and destroying the screen unregisters the receiver without error.